When the server answers a load request with an empty error but without the data that was asked for, the app does not tell the technician that anything went wrong. This can happen for orders, order details, documentation, sensors, calibrations, invoice items, photos, the scheme, the module, geret and attendance device type lists, spedition companies and customers. The technician should always see the usual "cannot load data" dialog in this case, for every one of these loads. Otherwise they may work from stale or empty screens without knowing it.

Each of these loads is a Thread subclass in the requester package, such as ConnectorOrders, ConnectorOrder, ConnectorPhoto or ConnectorCustomers. Each one sends its request and reads the "result" object that comes back. A reply like {"result":{"error":""}} looks successful because the error is empty, but it carries nothing to parse. The connectors probably check only the error field and then reach for their own key. That fails in an unhandled way or quietly does nothing, and the technician never sees the cannot_load_data dialog that the other failure paths show. The Requester is also being tightened: a failed connect now leaves urlConnection null instead of reusing an older connection. That makes it more important that each connector turns any missing piece into the same visible failure.

I want one consistent rule rather than a patch for one screen. A load that gets an answer without its data reports cannot_load_data. I could special-case a few of the connectors, but that leaves the rest inconsistent. The fix belongs at each connector's parse step: when the expected key is absent, take the same branch as a server error. I still need to look at each connector to find where it assumes the key exists. I also need to check whether any of them return data that is legitimately optional, for example an empty photo list. An empty list is still present data, so the rule only covers a missing field and not an empty one.

The test should pin this down for all fifteen loads at once. I can start a bare HttpServer on 127.0.0.1 with port 0. It answers every path with the empty-error result, and I point the emp.url system property at it. Each connector is built with the selected order or a dummy Photo named "a.jpg" where one is needed. I call run() directly so it runs on the test thread, then idle(). After each load I assert that exactly one new dialog appeared, counted through ShadowDialog.getShownDialogs(), with the connector's simple name as the failure message. I also assert that the dialog's decor view contains the cannot_load_data string.

Checking exactly one more dialog catches both a silent failure and a double report. The finally block must restore emp.url to the normal test server's URL and stop the bare server, so later tests are not affected. Signing in as a technician first gives the connectors a real order and session to work from.